When every child session of an AirPlay sender ends, the receiver's cleanup should report the disconnect to the session coordinator the same way remote-control sessions already do. Today this teardown still uses the coordinator's old field and method names, so it falls out of step with the rest of the session code and the AirPlay disconnect does not go through the shared path.

In onAllChildSessionsEnded, the listener looks up the manager's per-address session map. If there is a decorator, it takes the manager's control unit, releases the display view and then reports the disconnect through onVideoSessionDisconnected. After that it removes the id and address entries. The coordinator type is being unified: the remote socket callback now calls onTXSessionDisconnected on app.control2.ControlUnit, the Wi-Fi display paths now use that type, and the old SessionCoordinator references are going away. This listener still reads sessionsByIp and controlUnit and calls the video-specific method, so it has to follow the manager's renamed sessions and controller fields and use onTXSessionDisconnected. Keeping a separate video-only disconnect method would split the teardown into two paths for no benefit.

The order of calls must not change: the display view is released before the disconnect is reported. A null decorator still skips both control-unit calls while the id and address entries are removed anyway. I still need to check every other place that uses the manager's old field names. A test should end all child sessions for one address and check that onDisplayViewRelease and then onTXSessionDisconnected receive the decorator and that the map entries are gone. A second case should show that with no decorator, neither call is made but the entries are still removed.